The main screen of the app still calls two helpers the old way. The interstitial ad is preloaded through the older interstitial loader in the new_admob_ads package, which takes the activity as an argument. The view pager's drag sensitivity is reduced by passing the pager to a free utility. The ads and utils code now expose these as extension-style calls, and the old loader should no longer be used from here. The screen should use the current helpers and keep the same behaviour: the same ad unit, the same gating conditions, and the same sensitivity factor.

In IEMainActivity, after the tabs are attached, the code calls reduceDragSensitivity(binding.viewPager, 4). Later, inside the check for network availability, no ad subscription and ImageEnhancer.canRequestAd, it preloads an interstitial with loadSimpleAdmobInterstitial(this, getString(R.string.admob_interistitial_low)). That function is imported from new_admob_ads. The rest of the ad code here, including setInterstitialAdOnScreen and showBannerAdmob, comes from the ads package, apart from MeditoRemoteConfig, which comes from new_admob_ads. So the preload is probably out of step with whatever the show path expects to find loaded.

I plan to switch to loadAdmobInterstitial from the ads package. It is called on the activity as its receiver, with only the ad unit string. For the pager I use binding.viewPager.reduceDragSensitivity(4), which assumes the utils function is now an extension on ViewPager2. I need to confirm both signatures before relying on them. I am not changing the surrounding gating condition, the ad unit resource, the factor of 4, or the MeditoRemoteConfig.aiBannerHome banner branch. I also need to check that the old import is no longer referenced anywhere in the file, so removing it does not break the build.

One edge case matters. setInterstitialAdOnScreen must read from the same holder that loadAdmobInterstitial fills. Otherwise the ad loads but never shows. That needs checking in the ads package. A test should confirm that an interstitial is requested only when all three conditions hold, with the low-priority unit ID. It should also check that a later show call finds that loaded ad, and that the pager's swipe threshold is still scaled by 4.